The resource id holder classes now live in sub-packages: DrawableResources and ViewIds under the drawable package, StringResourceIds under setup. Callers across the app are being updated to match. The leaderboard side-nav registration still uses a separate string-id class for its titles. Both leaderboard screens should take their titles from the same shared string resource ids as everything else, so the module builds consistently after the move.

Right now registerScreens in LeaderboardMenu builds two SideNavItem entries, one for LeaderboardListFragment and one for PublicLeaderboardFragment. Each passes StringIds.leaderboard twice, as the title and label arguments, plus DrawableResources.icon_leaderboard. Every other caller I'm touching imports StringResourceIds from the setup package. This file is the odd one out with StringIds, which probably won't resolve, or at best diverges from the shared ids once the holders move. So I'll import com.melriro.telematics.setup.StringResourceIds and switch both entries to StringResourceIds.leaderboard. The argument order and the view ids (screen_leaderboard, screen_leaderpublic) stay exactly the same.

DrawableResources needs no import here. LeaderboardMenu already sits in com.melriro.telematics.drawable, which is where that class now lives. LeaderboardViewIds is unaffected as well. I'm not adding an alias class or keeping StringIds around, since one canonical holder is what the rest of the project is converging on. Beyond this file, I still need to check that StringResourceIds actually defines leaderboard, and sweep for any remaining StringIds usages. A useful check is that both leaderboard nav items register and render the leaderboard title and icon.